When "show future" is on, the time marker on the plot is drawn as a slanted line instead of a vertical cursor at the current position. The plot also redraws through a graphics context it fetches itself rather than the one it is given. Both should behave correctly.

In plotPaint I fetch a second context with getGraphics() and blit plotOffscreenImg through it, even though a Graphics g is passed in. That context is never disposed. It also bypasses whatever clip and paint cycle the caller set up on g. Drawing the offscreen image straight onto g is the simpler fix, and it lets me drop the extra local. drawPlotAndTime() still draws through its own gr afterwards. How it obtains that context probably deserves a look, but I leave it alone here.

The cursor bug is in the showFuture branch. It draws from (int)adaptee.pa.currentTime at y 0 to tim at y 200. Whenever the two x values differ, the line slants. It should run from (tim,0) to (tim,200), the same x that the else branch uses to clip off the rest of the plot. A test should check that the cursor is vertical at tim across the full 200-pixel height.